The vertical rotating content composable can crash when the list passed to it changes while it is on screen, for example when it shrinks after a data refresh. The rotation keeps using the original list's size and can index past the end of the new list. It should keep rotating through whatever list it currently has, without crashing.

Right now the advancing loop in `VerticalRotateContent` is a long-running effect. It computes `next` as `(contentItemIndex.intValue + 1) % contentList.size`. That lambda probably captured `contentList` when the effect started, so after a recomposition with a new list it keeps wrapping at the old size. Separately, the animated content reads `contentList[targetState]` directly. If the list shrinks while `contentItemIndex` or an in-flight `targetState` still holds a larger index, that read goes out of bounds.

I'll wrap `contentList` in `rememberUpdatedState` and read `.value` inside the loop. That way the modulo always uses the latest size, and I avoid restarting the effect, which keying the effect on the list would do by resetting the delay timing. At the content call site I'll also take `targetState % contentList.size`. This covers an index that was valid before the list shrank, including an old target still animating out. An empty list still breaks the modulo, as the existing comment warns. A test should swap a longer list for a shorter one mid-rotation and check that nothing throws and that the items shown come from the new list.